On the time-adjust screen, turning the master switch on sometimes starts no scheduled-time services, even when time slots are checked. This happens when the switch was off at the start of the session, or when slot checkboxes were changed during the session. The switch state and the slot choices are only saved to preferences when the screen stops, so starting the services reads stale values. Turning the switch on should immediately start a service for every slot that is currently checked on screen, so the schedule takes effect without leaving and re-entering the screen.

When the master switch is flipped on, the listener sets the adjust background and calls startTimeAdjust. That method reads "timeSw" from the "TimeSwitch" preferences with a default of false. It also reads check1, check2 and check3 from the Time1, Time2 and Time3 preferences. According to the existing comments, "timeSw" is written only in onStop. So during the session that actually flips the switch, the stored values can lag behind what the user sees, and startTimeAdjust can quietly skip every service. The default of false also disagrees with onCreate, which loads timeSwitchBoolean with a default of true.

The screen already holds the live state. timeSwitchBoolean reflects the switch, and the checks array holds each row's flag. I'll have startTimeAdjust read those fields instead of preferences, and keep the per-slot intents and the timePosition extras 0 to 2 as they are. One alternative is to write preferences eagerly in each listener and keep reading them back. That spreads writes around and still depends on ordering, so reading in-memory state is simpler and matches what the user sees. I still need to check that the switch listener updates timeSwitchBoolean before it calls startTimeAdjust. If it does not, the guard would fail, and the assignment should come first. I also need to confirm that checks is updated in every row's toggle handler. The comment in onCreate that names startTimeAdjust as the false-defaulting reader should now point to MainActivity, which probably still reads that key with false. The stale inline comment in the listener goes away.

A test should start the screen with the switch stored off, check slot two, then turn the switch on. It should assert that only TimeAdjustServiceTwo is started, with timePosition 1, all before onStop runs. A second case should confirm that no service starts when no rows are checked.